The background scenes don't agree on the method names for scrolling and drawing. One uses move/paint, this one uses setPosition/draw. They also read different GamePlayScreen fields when drawing the backdrop. The sky scene and the other scenes should all answer to the same moveBy/render calls and use one time-scale field, so callers can treat any backdrop the same way.

BackgroundLayer currently scrolls through setPosition(x, y), which casts both values to int before calling layers[0].scrollBy. It draws through draw(Graphics), which passes GamePlayScreen.backgroundOffset to layers[0].draw on both the screenState 220 path and the normal path. CloudBackground instead uses move/paint and backgroundScale. The new sky backdrop is written against moveBy/render and GamePlayScreen.timeScale, so I'm renaming here to moveBy and render and switching both draw calls to timeScale. I'm keeping the int casts on scrollBy, since they're what this class already passes. The activeObjects loop becomes get(i) instead of elementAt(i), matching the sky scene. That probably means activeObjects is now a List, which I still need to confirm.

Other things still need checking. Backdrop's abstract methods need the same names. Every caller of setPosition/draw/move/paint has to be updated. backgroundOffset and backgroundScale should be folded into timeScale in GamePlayScreen. A test should pin down that a screen holding any backdrop scrolls and renders it through moveBy/render, and that the 220 state still draws only special-type active objects.